MainActivity uses several throwaway local variable names that hide what the values are. The navigation drawer header view is held in `tv`, which reads like a TextView. The initial home screen fragment is `f1`. The shared drawer icon tint is `color1`. The loop variable that searches for a drawer item's first child is `dit`. Anyone reading or changing the drawer setup has to decode these names first. I'd like them renamed to say what they hold, with no change to behavior, so the drawer and menu code is easier to follow and safer to change.

In onCreate, the activity gets the NavigationView, takes header view index 0 into a local `tv`, and registers itself as that header's click listener. It then looks up the avatar name, city name and avatar image inside that header. The name `tv` suggests a TextView, but the value is the whole header layout, and the real TextViews are found inside it. I'll call it `header`. Calls are made only on the header variable, so nothing else depends on the old name.

The first-launch block runs only when savedInstanceState is null. It creates a HomeScreenFragment named `f1` and adds it to content_frame. Only one fragment is made there, so the numeral in the name means nothing. `fragment` is clear, and the type already says which one it is.

The menu-building method reads the drawerIconColor resource once into `color1` and reuses it with PorterDuff SRC_ATOP for every icon it tints. That covers the smart menu items in three branches, plus the settings and feedback items. `iconColor` says what the value is for. I have to rename every use in the method, five in all, because one missed site would fail to compile and not fail quietly. The `mode` variable already reads fine, so I leave it alone. I also leave the odd spacing around the `=` as it is, so this stays a pure rename.

The drawer selection code has a branch for an item with children. It walks mainMenu, selects the first entry whose parent is `di`, and returns. The loop variable `dit` becomes `child`, which matches the comment about the first child being selected by default. I have to check that `child` doesn't shadow a field or another local in that method. If it did, the compiler would either reject it or the code would quietly refer to the wrong thing. The same shadowing check applies to `header`, `fragment` and `iconColor` in their own scopes. The anonymous OnMenuItemClickListener classes that sit near the icon code should be looked at to confirm none of them declares or captures a same-named variable.

I considered going further, for example pulling the repeated getIcon-and-tint code into a helper, or renaming `di` and `mi` as well. Both would widen the change past what was asked and blur the review. A rename-only change can be checked just by confirming every old use now uses the new name. So I keep it to these four locals, each of which lives inside a single method scope. None of them is a field, parameter or public name, so no other file can refer to them. Because they are method-local, no other file needs to change.

There is no new behavior to test. What matters is that the build still compiles and that the behavior is unchanged. A check of the drawer should confirm three things. Tapping the header still reaches onClick. The home fragment is added exactly once on a fresh start and not again after a configuration change. Tapping a parent item still selects its first child. Icons for the smart menu, settings and feedback entries should still show the drawerIconColor tint.